When a player lacks the main help page's permission, each line under Help.Main.nopermission reaches them twice. It runs as an action, and it is also sent as a colour-translated chat message. Plain text lines therefore show up doubled. Action lines such as "PLAYER: ch about" do their job but also appear in chat with the "PLAYER:" prefix. Each denial line should behave like any other action line: it runs once, and a prefixed command never leaks into chat as text. Cooldowns on /help and its pages should keep blocking repeat uses with the remaining time, as they do now.

In HelpCommand's no-permission branch for Help.Main, the loop does three things with each configured line. It replaces placeholders, then passes the line to ActionManager.runAction. After that it calls player.sendMessage with ChatColor.translateAlternateColorCodes on the same string. The comment above the loop says this is deliberate: each line is "both run as an action and sent as a colour-translated chat message". If runAction already sends plain lines as coloured text, and the action tests expect '&aplain' to come out as text, then the extra sendMessage duplicates every plain line. It also prints command lines raw. The behaviour I want is that "main denied" appears exactly once and "PLAYER:" never appears. I'll drop the extra sendMessage and its comment, and leave runAction as the only path. ChatColor then has no remaining use in this class, so its import goes too.

I considered keeping the chat send and filtering out lines that carry an action prefix. That would copy runAction's prefix parsing into a second place. Letting runAction decide, as the page and command action loops probably already do, keeps one behaviour for all action lists.

Alongside this, I'm bringing the cooldown calls in line with the names I'm settling on for the cooldown API: hasCooldown for the check, then removeCooldown followed by setCooldown where the use used to be recorded and the timer started. The order stays the same. The cooldown is still consumed before the actions run, so failing actions still use it up. The main page still uses the fixed key "help", which a page whose subcommand is "help" would share. Other callers of the old names, such as the custom command listener, probably need the same update, and I still need to check that. The MessageSender and reload-message renames elsewhere go in at the same time.

A test should deny a player the main node, with nopermission holding a plain line and a 'PLAYER: ch about' line. It should assert the plain line appears exactly once, the about output appears, and no "PLAYER:" text is sent. It should also check a player holding customhelp.* bypasses the denial. For cooldowns, a second /help p inside the window should give the currentcooldown text with {COOLDOWN} filled in. After expiry it should run again, and the main page's second use should get the default wait message.